When the game launches, nothing covers the screen between the activity starting and Unity drawing its first frame, so the player sees a blank screen. A static splash image should show over the player from startup until the game asks for it to be hidden with HideSplash.

Right now MainActivity.onCreate only calls super.onCreate and logs the SDK level under the "Unity" tag. Nothing is placed over mUnityPlayer, so until Unity renders there is nothing to look at. The bgView field and HideSplash probably already exist for removing a splash, but nothing ever creates one. I'll build an ImageView in onCreate, set it to R.drawable.unity_static_splash and add it to mUnityPlayer. Putting it inside the player, rather than replacing the content view, leaves Unity's own view setup alone and gives HideSplash one parent to remove it from. The resource class lives in com.elrevel.ppdw, not this activity's package, so I need that R import.

The new view has to be created after super.onCreate, because mUnityPlayer is only set up there. The existing SDK log should stay the first entry under the "Unity" tag, since the launch test reads index 0.

The test should pin three things. First, it finds the player as the first child of android.R.id.content and checks that the player's first child is an ImageView built from the unity_static_splash resource. Second, it calls HideSplash. Third, it checks that the player then has no children left. I still need to look at HideSplash to confirm it removes bgView from mUnityPlayer.